Code across the client reads player settings through many accessor names, such as getId(), getValue(), getCount(), getState(id), isPresent() and clear(). The settings base class does not offer them, so those call sites do not build. Every setting should answer all of these names consistently: the current value, the status for a candidate value, and a reset to its default.

A setting keeps its current value in typeId, stored scaled by a constant whose meaning is unclear. The class probably already has getStatus(int) and getDefaultId(). Callers, though, use whatever name fits their context: getId() on currentMode, getState(var1) on primaryOption, getValue() on currentVarp, getCount() on playerTracker, and many more. Those callers now go through Client.localPlayerState, and Interface declares every setting field as one of the StateMachine subclasses. The names each caller uses still have to exist.

I could rename every call site to one method, but they are spread across many files. I could also add the accessors to each subclass, but that copies the decoding everywhere. Instead, I put a single getValue() on the base class that undoes the scaling. Every no-argument int name returns it. The boolean forms mean the value is nonzero, and the one-argument forms delegate to getStatus(id). clear() writes getDefaultId() back with the other constant. That is only correct if the two constants undo each other under int overflow, so I need to check that pairing. A test should set a default, call clear(), and assert that getValue() equals getDefaultId(). It should also check that every alias matches getValue() or getStatus(id), and that isPresent() is false exactly when the value is zero.